The adapter behind the multi-face picker in ChooseFaceActivity2 is named FaceAdapter2. That name says nothing about what the adapter does, and it is easy to confuse with other face adapters. It should be renamed so the name says it shows a list of FaceMultiple items. Every place that uses it should switch to the new name, and the screen should behave exactly as it does now.

ChooseFaceActivity2 keeps its face slots in mFaces, a list of FaceMultiple. It passes that list to an adapter created as FaceAdapter2(null, mFaces, this) and attaches it to the rvAddFace RecyclerView. The activity itself is the OnItemListener. The "2" in the adapter's name only says it is a second adapter. It does not say that its data is FaceMultiple. This is a naming problem, not a behaviour problem, so I am renaming the adapter class to FaceMultipleAdapter in the chooseface.adapter package. I am keeping the same constructor signature so the call here stays the same. I am not adding a wrapper or a type alias, because that would leave the unclear name in place. I am also not changing how the adapter is built.

In this file, only the import, the type of the mFaceAdapter lateinit field and the construction call need the new name. The adapter class and its file have to be renamed in the adapter package too. Any other screen that refers to FaceAdapter2 probably needs updating as well, and I still need to search the project to confirm that. No test should need new logic. A clean build is enough to show that no reference to the old name is left, and a quick run of the choose-face flow should show faces being added and listed in rvAddFace as before.